Several names in the Utils helper class mislead readers. The inner AsyncTask that computes a bitmap's dominant colour off the main thread is called a "download files" task, though it downloads nothing. The local variable in getDownloadStatus reads like a data path, and the resource-id parameter of decodeSampledBitmapFromResource is named "opt". A similar vague local exists in a database helper's flag check. These names slow down anyone maintaining the code and invite mistakes. Every name should describe what it holds or does, and nothing should change in behaviour.

getImageDominantColor builds an inner non-static AsyncTask named DownloadFilesTask from a Bitmap and a GetColorCode callback and executes it. Its constructor Javadoc says "Instantiates a new Download files task". The method comment says the colour is computed in the background and handed back on the main thread, so the name is simply wrong. I will rename the class to DominantColorTask, fix the constructor and its Javadoc, and construct and execute it inline, because the temporary variable adds nothing. The class stays inner and non-static, and its fields and generic parameters stay as they are. Whether it should become static to avoid holding the Utils instance is a separate question, and I am leaving it alone.

The other renames are local. In getDownloadStatus, "intDatapath" holds the int read from "key_status_download", where 2 marks completion. "downloadStatus" says that directly. The preference names, the default of 0 and the comparison with 2 all stay the same. In decodeSampledBitmapFromResource, "opt" is the resource id passed to BitmapFactory.decodeResource. It is easy to confuse with the BitmapFactory.Options local named options, so "resId" fits better. The two-pass decode keeps its order: bounds only first, then calculateInSampleSize, then the real decode with inJustDecodeBounds reset. In HTDetailHelper, mDataStr holds an int, not a string, and is compared with 1 to set isFlagged, so "flagValue" fits.

A parameter rename does not affect callers. The class rename does: DownloadFilesTask is package-visible, so I need to search the project for other references before renaming it. Nothing here changes behaviour. The existing behaviour to keep covered is that getDownloadStatus returns true only for a stored 2, that the sampled decode still returns a non-null bitmap, and that the dominant colour callback still fires.